The update step that refreshes a video session after a post is fetched is still written against the old post model. It expects the old seed type and repository and reads fields the fetched post no longer has. Sessions are now seeded with the new image config and fetch through the uploader, which returns feed items. The step needs to work with these so that reopening or refreshing a post still records its finished video generations and restores the image, prompt, like state and post ids in the session's UI state.

Today `CaldaZaUpdateLambda` casts `seedConfig` to `PostImageSource`, takes its `lookupId` and fetches through `repository.postRepository`. If the fetch fails, it returns without touching state. Otherwise it uses a compare-and-set loop to store `post.videoGens` in `videoStates` under `post.imageUrl`. It then builds `ImageWithPrompt` from a `MediaItem`, uses `post.title` for both text fields, and passes `post.id` and `post.prompt`. None of this matches the session anymore: the seed is an `ImageConfig2` carrying a `postId`, fetching goes through `repository.uploader`, and the fetched value is probably a `FeedItem2` produced by the media-post mapper.

I am keeping the structure: a silent return on failure, the CAS loop, and one UI-state write. Only the types and the field reads change. The map key becomes `previewUrl` and the value becomes `videoGenerations`. The media becomes a `GrokMedia` with `url = previewUrl` and `itemStableKey = localId`. The prompt is oddly stored in the item's `url` field, since the mapper writes `prompt` there. It is nullable, so both prompt slots get `url.orEmpty()`. The id slots now take `PostId` wrappers: `localId` is always present, so it wraps directly, and the nullable `postId` goes through `let(::PostId)` and stays null when missing. `valueOrNull` needs to work on `Result2`, and the fetch's return type on the uploader still needs a look. The hard cast to `ImageConfig2` carries over from the old code and is worth checking separately.

A test should seed an `ImageConfig2`, return a fixed feed item, and check three things. First, `videoStates` gains `previewUrl` mapped to `videoGenerations`, and existing entries are kept. Second, the UI state carries the right media, a prompt, like flag and wrapped ids. Third, a null `url` and a null `postId` give an empty prompt and a null id. A failed fetch should leave both states untouched.